Several local variables in the file-sharing receiver and activity use names that break Java conventions: capitalized names like BlockSize and AvailableBlocks, and snake_case names like result_intent. Rename them to lowerCamelCase so the code reads consistently and passes style checks, with no change in behavior.

In the broadcast receiver, the free-space check reads the StatFs values into locals named BlockSize and AvailableBlocks. It multiplies them into sizeFree and returns early when less than 250MB would remain after the copy. The capitalized names look like types or constants, which makes the arithmetic harder to scan. The sharer activity has the same kind of problem with result_intent and intent_to_service. I will rename them to blockSize, availableBlocks, resultIntent and serviceIntent.

This is a pure rename. I am not restructuring the space check or folding the multiplication inline, because keeping each change separate from any logic change makes review trivial. The edge to watch is completeness: every use of each old name inside its method has to be updated, or the build fails. The two intent variables live in separate branches, so both copies need renaming. No behavioral test is needed beyond compiling and running the existing copy flow once.